Impersonation checks across the app call `NKUtils.isImpersonationUser`. The name reads awkwardly and does not match how call sites name their own flags, such as `isImpersonatedUser` and `isUserImpersonated`. We want one consistently named check used at every call site, with no change in behaviour.

In the brand list fragment, the brand-click handler builds a `FilterQuery` and then asks `NKUtils.isImpersonationUser(this.context)` whether the current user is impersonated. It stores the answer in a local called `isImpersonatedUser`. BRAND_VIEW is sent only when that is true and the `ss_disha_transactional_notification` remote flag is on. The same helper is called from the brand tiles, cart range view, coupons widget, recommendation widget, best-price screens and the impersonation-status saver. So this is a project-wide rename of the `NKUtils` entry point to `isImpersonatedUser`, not a fix local to this file.

I am renaming rather than adding a second alias so that a single name remains. That means every caller, including the ones not yet updated, probably has to move in the same change, or the build breaks. The check-in and virtual check-in variants keep their names. Behaviour should not change, so existing tests around BRAND_VIEW gating only need to compile against the new name. Any test that mocks the old method needs to be found and updated.